The SKPAdBenefitModule factories in the benefit DI package are built on a local BindingFactory/NullChecks/InstanceProvider layer rather than Dagger's own types. They should use Dagger's factory, provider and null-check types directly, so they plug into Dagger components without any extra wrapping.

SKPAdBenefitModule_ProvideCoreFactory implements BindingFactory<SKPAdBenefitCore>. Its get() returns the static provideCore(), which passes SKPAdBenefitModule.INSTANCE.provideCore() through NullChecks.checkProvided. Its sibling factories take InstanceProvider arguments and follow the same pattern. The problem is that these types are not the ones Dagger's generated components use. Any factory built on them cannot be handed to Dagger, and neither can the providers it takes.

So I move this class to dagger.internal.Factory and swap NullChecks.checkProvided for Preconditions.checkNotNullFromProvides. This keeps the non-null contract on the module's result. Wrapping the old interfaces in an adapter would leave two parallel abstractions, so I don't do that. This factory has no dependencies, so no Provider type appears here. The dependent factories, such as the AuthManager, Retrofit and use-case ones, switch to javax.inject.Provider in the same pass. A test should check that get() still returns the module's core and that a null from provideCore() is still rejected.